The hot-products screen does not build against the project's current layout, binding and library setup. Its imports point at an old listener package, an old refresh package and a generated binding class that no longer match. It needs to compile against the current names so the grid with refresh and load-more keeps working.

RemenShangpinActivity extends BaseActivity with RemenShangpinBinding and R.layout.remen_shangpin. It imports OnItemClickListener from base and RefreshLayout from a local refresh package. The project is moving activity layouts to the activity_ naming convention, so the generated binding becomes ActivityRemenShangpinBinding. The click listener interface now lives under listener. The refresh layout type comes from SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout. Sibling activities such as ShangChengActivity and RefundDetailActivity are getting the same treatment, so I'm following that pattern rather than adding typealiases or keeping the old names alive.

The class body stays the same: the adapter, productList and pageNumber logic are unchanged. I only swap the imports and the generic and layout arguments in the BaseActivity declaration. The layout file probably has to be renamed to activity_remen_shangpin in the same change. I should also check that any refresh callbacks in this class still match the SmartRefresh listener signatures. A build, plus a quick check that refresh and load-more still page correctly, is the test.